Saving to a record store that already holds some pairs does not write new entries correctly: names added since the last save are skipped or end up misplaced. Updating a single entry also does nothing when the given name is not already lower case. Both should work, so that saved settings persist reliably whatever case callers use.

The store keeps each entry as two consecutive records, name then value, so `getNumRecords()` counts records, not pairs. The save routine rewrites existing pairs in place with `setRecord` at `(i << 1) + 1` and `(i << 1) + 2`. The append loop, however, treats `recordCount` as if it were the number of pairs. It starts at `names.elementAt(recordCount)` and runs to `names.size() - recordCount`. That offset is twice too far, so new names right after the stored ones are never appended, and a save appends nothing at all unless `names.size()` exceeds `recordCount`. Using `recordCount / 2` for both the bound and the index offset fixes it. I keep the integer division consistent with the update loop, which already iterates `i < recordCount / 2`.

The single-entry update compares the stored names against `name` exactly. Stored names are probably lower-cased when they are put in, so a mixed-case argument silently never matches. Lower-casing the argument in the comparison fixes that. I prefer this over asking callers to pass lower case, which is what the sibling store class's comment used to require.

That sibling store class has the same append loop and update method, so it needs the identical fix. Tests should save to an existing store with k pairs and more names in memory. After the save, the record count should equal twice `names.size()`, and each name and value should sit in the right slot. Another test should show that updating with a mixed-case name rewrites the matching stored pair.